When the pointer moves over an interface group, the client has no way to tell which component sits under it. Hover feedback is therefore wrong or missing: nested containers, scrolled panes and overlapping components do not report the piece the player actually sees on top. We need a pointer pass that walks the group's components in the same order and with the same clipping the renderer uses to draw them. It should record the topmost visible component under the pointer and note when that component changes.

The renderer, probably WidgetRenderer.renderWidgets, already walks a group's component list. It picks entries whose parentId matches and places each one at the parent's offset. It clips each box to the parent's bounds, gives type 2 the whole clip, and recurses into type 0 containers shifted by their scroll. Nothing in the client repeats that walk for the pointer, so the hover state has nothing reliable to go on. The client has isHidden and the hoverTarget, hoverChanged and hoverActive fields, but none of them is set from a walk that matches the drawing.

I am writing a static recursive pass that mirrors the draw order closely. A flat scan of component boxes would be simpler, but it would ignore clipping by ancestors and scroll offsets. It would also pick the wrong component wherever children overlap. Because later entries draw over earlier ones, I let each hit overwrite hoverTarget, so the last match wins. hoverChanged is OR-ed in only when the target actually differs, so a caller can clear it once per frame.

For a container, I recurse twice: once over the same list for entries that name the container's id, and once over its own children array if it has one. Both calls use the clipped box and the scroll-adjusted origin. There are a few edge cases. Null and hidden entries are skipped, and hiding a container prunes its subtree. An empty clip, where left is at least right or top is at least bottom, is skipped before the hit test. The test is inclusive at the left and top edges and exclusive at the right and bottom. I still need to check where callers reset hoverActive and hoverChanged each frame. Tests should cover overlapping siblings, a child scrolled out of its parent's clip, type 2 using the full clip, and a hidden parent.